The AI-accompany word card view holder no longer builds against the current resources. The item layout's views have new ids, so the generated binding no longer has the fields the holder uses. The holder also refers to the speaker-animation drawables by camelCase names that are not valid resource names, so those references do not resolve. The sibling knowledge and sentence card holders have the same kind of mismatch.

The word card should compile again and behave exactly as before:
- the loading state versus the card content,
- the speaker and word audio taps with their animations,
- the guess tags,
- the report link to feedback.

Today `bindData` switches between two containers based on `data.data.toolContentDetail`. It uses `contentLayout` for the card and `loadingLayout` for the thinking state, and starts or stops the `playIcon` animation. It resets `speakerIcon` and `favoriteIcon` to a static horn drawable. It wires `speakerLayout` to play `enAudioUrl` and `wordText` to play `usAudioUrl`, swapping in the animating horn first. It shows the `guess` header only when the guess list is non-empty. It shows `report` and opens "/my/feedback" with `problemType` and `isAiReport` when content exists, and hides it while loading. All of that reads from `AiAccompanyItemWordCardBinding` and `R.drawable`.

The need comes from the resource side. The word card layout's view ids have changed, so the binding now exposes different property names. The horn drawables are referenced as `aiAccompanyAi3Horn` and `aiAccompanyAi3Horn2`. Android resource names have to be lowercase with underscores, so the real resources are `ai_accompany_ai3_horn` and `ai_accompany_ai3_horn2`. Until the holder matches, the module cannot compile.

The fix I want is purely a rename in the holder, with no change to logic. The mapping is:
- `contentLayout` becomes `cardLayout`.
- `loadingLayout` becomes `detailLayout`.
- `speakerLayout` becomes `leadingLayout`.
- `guess` becomes `exampleText`.
- `report` becomes `meaningText`.

Some of these new names read oddly for their roles. `meaningText` is the report link, and `detailLayout` is the loading container. Renaming the ids back in the layout to match the old Kotlin is the obvious alternative, but the layout is the source of truth here and other code may already depend on the new ids. So I follow the binding and keep the comments describing behavior rather than names. I'll double-check the mapping against the layout XML, because a swapped pair would still compile and silently invert visibility.

For edge cases, the branch logic must stay identical. With a null detail, `cardLayout` is gone, `detailLayout` is visible, `meaningText` is gone and the `playIcon` animation runs. With a detail, `detailLayout` is set to gone twice, first at the top and then again inside the branch. That redundancy is harmless and I leave it alone. The drawable resets at the top of every bind matter for recycled holders, so a reused holder doesn't keep a running horn animation. Those resets must point at the static `ai_accompany_ai3_horn2`, and the click handlers must point at the animating `ai_accompany_ai3_horn`. Mixing them up would break the `as? AnimationDrawable` start/stop silently, because the cast would just yield null.

Other places need the same treatment. The knowledge card holder moves to `tagLayout`, the new tag icon ids, `countText` and `titleText`. The sentence card holder moves to `iconLayout`, the `firstDetailText`, `secondDetailText` and `thirdDetailText` fields, `labelText` and `titleText`. It also now passes `sceneId = 4` by name to `onSceneClick`, which suggests the listener parameter was renamed too. The question fragment's binding names change as well. I should grep for any remaining `loadingLayout`, `report` or camelCase drawable references in this package.

A test should bind a message with a null detail and assert that `detailLayout` is visible while `cardLayout` and `meaningText` are gone. It should then bind one with a detail and an empty guess list, and assert that `cardLayout` and `meaningText` are visible and `exampleText` is gone. Tapping `leadingLayout` should call `onAudioClick` with `enAudioUrl`, or an empty string when that is missing. Tapping `wordText` should call it with `usAudioUrl`. Choosing a tag should call `onSceneClick` with the matching `questionDetail` and scene 3.